The test driver's simulated frames do not behave like a device's. Today each frame idles the main looper and only afterwards draws the shown windows, so any work the app posts to run once a frame has been drawn, such as a fragment's closing animation, does not see that drawing happen in its own frame. Activities that the app starts are also only picked up after a whole action has finished, not frame by frame. Frames should draw after their animations and layout, in order, and the driver should be able to follow what the app started after each frame, so scripted runs match real devices.

Right now frames() sleeps for pauseMs, idles the main looper for one FRAME_MS slice, and then calls draw() directly. Since the Choreographer is paused and stepped at 16 ms, the animation and traversal callbacks run inside that idle, but the draw happens outside the Choreographer's frame, after everything else. Anything that waits on a drawn frame, like a fragment's closing animation, sees its frame with nothing drawn. A device draws from inside its frame, after animations and layout. So before each idle I post DRAW to Choreographer.CALLBACK_COMMIT, which runs after traversals. I remove it first so there is never more than one pending. DRAW has to be a single static Runnable because removeCallbacks matches on identity. The final idle() plus draw() stays as a last flush.

The driver also needs to start activities frame by frame, not only after the whole action, so I add an overload that takes a Runnable run after each frame and after the final draw. The old two-argument form passes null and keeps its behaviour apart from the new draw timing. On the driver side, followInFrame guards against reentry: starting an activity runs frames, and those frames must not follow again.

A test should pin down two things. The window is drawn once per frame, after the frame's layout. A fragment popped with an exit animation finishes and leaves the view tree. The speed-dial drag test mentioned in the comment needs a look to confirm that drawing from the commit callback does not break it again.